The runnable that AiChatDispatchListener posts to the UI thread has an opaque, meaningless class name (`a_2`), which makes the dispatch path hard to follow and maintain. It should carry a descriptive name that says what the runnable does, with no change in behavior.

AiChatDispatchListener hands work to the main thread in two branches. In one, when the fragment is added and has an activity, it calls requireActivity().runOnUiThread with an androidx.core.content.res.a_2 built from arg, the int 1 and the fragment. In the default branch, it casts the target to UserProfileActivity and does the same with the int 2 and the activity. The name a_2 says nothing about what the runnable does, so anyone reading this listener has to open that class to follow the flow. Judging by the new name, it probably handles the end of feed voice playback. I am renaming it to FeedVoiceEndRunnable and keeping it in its current package, with the same three-argument constructor.

This is a pure rename. The isAdded and getActivity guard stays as it is, and so do the integer selectors and the order of the arguments. The class declaration itself has to be renamed, and every other place that constructs or refers to a_2 needs a look, or the build breaks. No behavior changes, so compiling cleanly is the main check. A test of the two dispatch branches would still be useful to confirm the right selector reaches the runnable.